The firmware upgrade page's "upgrade all" button is not covered by any test. When a category tab is selected, it should upgrade only the devices that tab shows, not devices from other tabs. Nothing checks this, so a regression that upgrades every device with new firmware would go unnoticed.

Separately, several device-settings activity tests each repeat the same start/stop of the fake device backend and the same "lay out the list and find the row by its name" code. That setup should be shared so tests stay short and consistent.

Today each of these test classes (firmware upgrade, group manager, migrate device, unbind) holds a `lateinit var backend`. It fills it in an `@Before` from `DeviceListHost.start()` and calls `DeviceListHost.stop()` in an `@After`. Each also has its own private helper that finds a row in a list. The helper measures a `RecyclerView` 1080 px wide, lays it out 5000 px tall, and walks the children looking for a `TextView` with a given id and text. The copies differ in small ways. Some use `first` and throw, the firmware one uses `firstOrNull`, and the unbind one cuts the name at " (" to drop a sub-device count.

I want a JUnit rule next to `DeviceListHost` that starts it before each test and stops it after, plus one shared row lookup. A rule built on `ExternalResource` composes with the Robolectric runner without forcing a common base class on unrelated tests. Exposing `backend` as a getter over the rule's field lets every test body keep writing `backend.state...` unchanged. The shared lookup returns a nullable view. The firmware test can then keep asserting that "Office AC" is absent, and the other classes add `!!` where they expect a row. For the unbind test I still need to confirm that the shared matching handles a name followed by its sub-device count. Otherwise its lookups will stop finding gateways. The shared layout is 6000 px tall rather than 5000, which leaves room for longer lists.

Once the helpers move out, the per-class `RecyclerView`, `Before` and `After` imports, and the `TextView` imports outside the firmware test, become unused and should go. The firmware test also swaps its tab lookup for the shared one, passing `R.id.item_view` and the HA category string.

The main new coverage goes into the existing tab-filter test, renamed to say it also covers upgrade-all. I add a second heat pump, "Pool heat pump" with id 41201, alongside "Heat pump" 41200. I offer version 2.0.0 to 41200, 41201 and 40003, which is probably the air conditioner that sits in another tab. All three then really have an upgrade available, so the filter is the only thing that can exclude 40003. After selecting the HA tab and confirming the group shows only HA, I record the size of `backend.requests()`, then click `btnAllUpgrade`.

Starting the jobs is asynchronous, so I wait until both heat pumps have a non-null `lastJob` rather than asserting straight away. I then take the last request to `/ac-commerce/app/ota/trigger-ota-upgrade` after the recorded point. This ignores any calls from opening the page. I pin its `deviceOtaList` exactly: 41200 then 41201, each with linkType "common". I also check that 40003 has no job. Comparing the parsed array's string form keeps the check strict on both order and fields.

The rest of the test still turns the auto-upgrade switch off and checks it is kept, so that part runs after the upgrade. Its earlier setup, with autoUpgrade set to true for the first user, stays as it was. The other three test classes should behave exactly as before. Their bodies only change where a lookup now goes through the shared helper.